Pressing back on the enlightenment screen should close the overlay panel if it is visible, and close the screen otherwise. Today the decision relies on an unclear flag that can disagree with the panel's real state. The filtrate result screen has the same problem.

Right now the back callback finishes the activity when `pageViewModel.C()` is false or when the field `y` is set. Otherwise it calls `viewModelProvider.popBack`. It is unclear what `y` means, and it is a separate flag that has to be kept in step by hand. That is probably where back starts misbehaving after the panel is hidden, or after the screen is recreated. The panel is a fragment, so I will use the fragment's own `isHidden()` instead. I will route closing through a small `fragmentContainer` whose `popBack` hides the panel and whose `show` re-shows it once it has been added.

`FiltrateBackCallback` needs the identical edit. Both activities need a `fragmentContainer` field, and whether `C()` really means "added" still needs a check. Tests should confirm three cases: back with the panel visible hides it and keeps the activity open, a second back finishes it, and back before the panel is ever added finishes it.